The queue-building code in PlaybackService and helpers such as LongList rely on a local IntRange and RangeIterator. Those copies duplicate the standard Kotlin range and iterator types and reach into their fields directly. I want this code to use the standard Kotlin types so range handling stays consistent and interoperable across the project.

Right now PlaybackService walks queueIndices by casting its iterator to the project's own RangeIterator. It reads a public hasNext field and calls nextInt() to collect media ids for each queued item. LongList reads first and last straight off a local IntRange that Checks.indicesOf returns. These are one-off copies of what kotlin.ranges.IntRange and kotlin.collections.IntIterator already provide. Keeping them means field access instead of method calls, and casts that break once the range comes from Kotlin.

I'm switching the imports to the Kotlin types. For the loop check I'll call hasNext() on the plain Iterator, which needs no cast. I'll keep the IntIterator cast only for nextInt(), so indices stay unboxed. LongList moves to getFirst() and getLast(), and its first > last empty-range check stays. The cast only works if queueIndices and Checks.indicesOf really produce Kotlin ranges now, and the other users of the old classes need the same update. That still needs a check. A test should confirm that queue ids keep their order, that an empty range produces no ids, and that LongList equality is unchanged.